When a search hit item in the results list is recomposed with unchanged inputs, the skip path calls the skip method on the paging flow rather than on the composer that is rendering the item. Skipped user and community hits should be skipped by their own composer, so unchanged items stay correct and stable.

In both item lambdas, one for SearchUserHitDto and one for SearchCommunityHitDto, the code checks whether the inputs are unchanged using (changed & 147) == 146 together with the composer's x(). When that check passes, it calls K() on paging.flow, not on the composer. The else branch reads hits.get(index) and renders the item through the same composer. So the skip is sent to the wrong object. The composer that should record the skipped group probably never receives K(), which can leave its group state out of sync. It may also call a method on the flow that has a different meaning there.

The fix is to call K() on the composer that was just asked about skipping: composerImpl in the user lambda and composerImpl2 in the community lambda. That keeps the check and the skip on one object. I still need to look for the same mistake in other item lambdas. A test should recompose the list with the same hits and indices and check that it does not crash, that each item keeps its content, and that paging.flow is not touched.